In the column-reading code, the local value holding each column's generation kind is called `identity`, yet it is also COMPUTED for generated columns and NONE for plain ones. The name misleads readers; it should say what the value really holds.

Right now the reader computes `generated` from the extra flags or `is_generated`. It then sets `identity` to Generation.COMPUTED for generated columns, to IDENTITY_BY_DEFAULT_ON_NULL when `extra` contains auto_increment, and to NONE otherwise. That value goes straight into the column constructor next to `generatedExpression`. Only one of the three outcomes is an identity, so the name invites mistakes. Someone could easily treat a computed column as an identity column, or think the value is a flag.

I'll rename the local after its type, the generation kind, and pass it to the constructor under that name. I won't split it into separate flags, because the constructor already takes one Generation. Behaviour should not change: the same three branches and the same argument position. Existing tests should pass as they are. Other files are probably being tidied the same way, so I need to look for matching names there too.